Exported GPX files are often rejected or misread by other apps. A track or waypoint name, or a waypoint description, that contains characters such as "<" produces malformed XML. Inside each waypoint, the name and description are also written before the elevation and time, which is not the element order the GPX 1.1 schema requires for waypoints. The export should produce well-formed, schema-ordered GPX for any user-entered names and descriptions, so that files open cleanly in other GPS tools.

The GPX writer in CustomGPXParser builds the document by string concatenation. It drops trackName, po.name and po.description straight into name and desc elements with no escaping. For each wpt it writes name and desc first, then ele (always 0.0), then time only when the timestamp is positive. User text containing markup characters therefore breaks the XML. The GPX 1.1 waypoint type is a sequence that puts ele and time before name and desc, so the current order also fails validation, and strict parsers may refuse the file.

I'll wrap all three user strings in CDATA through one small helper rather than entity-escaping each character. A literal "]]>" in the text would end the section early, so the helper splits it across two CDATA sections. It goes through String.valueOf, so a null trackName still comes out as the text "null", the same as the current concatenation. I'll move the name and desc block after the ele/time block and keep the TextUtils.isEmpty guards as they are. The final replace of "&" with " + " still runs over the whole output, CDATA contents included, so any test has to account for it.

A test should check three things. A name or description containing "<", ">" and "]]>" must still parse as well-formed XML and give back the original text, apart from the "&" rewrite. Each wpt must list ele, then time when present, then name and desc. A zero timestamp must still produce no time element, and empty names or descriptions must produce no element.